The camera callbacks in NuwaFaceRecAction use single-letter parameter names (`b` in onConnected, `s` in onPictureTaken). These tell a reader nothing and make the connection-loss logic and log lines harder to follow. The names should say what the values mean, with behaviour left unchanged.

In the anonymous camera listener, onConnected takes a boolean named `b`. It logs it and, when it is false, removes mTimeOutRunnable from mHandler, unregisters from mCameraSDK and calls onError(null). onPictureTaken takes a String `s` and only logs it. The comment explains that a lost connection should end the action only once, but that depends on reading `!b` as "not connected", which the name doesn't say. I'll rename the parameters to `isConnected` and `filepath`. That matches what the callbacks carry, assuming the picture string is a file path, which I still need to confirm against the SDK's interface.

This is a pure rename of locals inside overriding methods. Java matches overrides by signature, not parameter names, so nothing else in the project has to change. The condition, the order of cleanup and the log text prefixes stay exactly as they are. No new test is needed beyond existing behaviour. If anything, a check that a disconnect still triggers onError exactly once would guard the path the new name clarifies.